Reloading the Bluetooth peripheral catalog is not safe while other code is reading it. During a load, other threads can briefly see an empty or half-filled list, and the asset stream and JSON reader are never closed. The catalog should only ever appear fully loaded, or empty if the asset fails to open or parse. A reload must give the same peripherals as before.

Right now `loadPeripherals()` sets the shared static `peripherals` to a fresh `ArrayList` first. It then opens `json/bluetooth.json`, parses it with Gson and adds each entry that is not disabled to that same list. Any caller that reads the catalog during this time sees a partial list. On a reload, the old full catalog is swapped for an empty one before parsing even starts. The field is a plain static, so another thread is not guaranteed to see a consistent reference. The `InputStream` and `JsonReader` are also left open.

My plan is to fill a local list and assign it to `peripherals` only after the try/catch. I will mark the field `volatile` so the finished list is published safely. Both resources go into a try-with-resources block. An `IOException` is still logged, and the empty local list is still published, so the "empty rather than null" promise holds. An unchecked parse error would now leave the previous catalog in place, or null before the first load, instead of a half-filled list.

I am not using `synchronized` on every reader. Swapping a whole list reference is simpler, and readers never change the list. The test should reload the catalog and check that it matches the first load as a set. That relies on `Peripheral.hashCode()` agreeing with `equals`, so it needs a `hashCode` based on `peripheralID`. I still need to confirm that `equals` compares the same field.